The order-by-salesperson list mishandles two cases. A contract-type filter that starts with type 5, such as "5,2", is sent with a leading comma instead of as "2". And after a failed load-more, the next load-more skips a page. Both should work, matching the customer-ordered list.

In requestData I strip type 5 from orderContractType by removing ",5" and then "5". That handles "2,5" and a lone "5", but a leading "5," is never matched as a pair, so "5,2" ends up as ",2" and is sent with a stray comma. I will also remove "5," between the other two steps. The order matters: ",5" first keeps "1,5,3" as "1,3", "5," catches the leading case, and the bare "5" cleans up whatever is left, so an empty result still falls back to "1,2,3,4". FirstByCustomerFragment needs the same extra step.

In onError I only stop the indicators, log the message and toast. The page counter is probably advanced before a load-more request, so a failure leaves it ahead and the next attempt skips a page. I will decrement page only when pageNum > 1 and pageNum == page. That leaves the first-page refresh alone and ignores a late error from a request that page has since moved past. The customer fragment gets the same guard. Tests should cover "5,2", "2,5", "1,5,3", "5" and "", plus a failed load-more followed by a retry that asks for the same page.